The progress dialog tests include a case that drives the whole save-copy path: it writes a large random file to a temp folder, copies it with FileCopier inside a ProgressDialog, and compares the bytes. That ties the dialog's tests to file I/O and to how saving copies files, which is being reworked. The dialog tests should cover only the dialog's own behaviour, and copy coverage belongs with the code that copies.

Right now runsTheSaveCopyAndClosesWhenDone fills a 300_000-byte array from a seeded Random and writes it to ops.tmp under a @TempDir. It builds a FileCopier toward saved.sqlap and opens a ProgressDialog titled "Save" on the EDT through invokeAndWait. Since setVisible returns once the work ends, it then asserts that the dialog was not cancelled, that copier.get() returns null, and that the destination matches the source byte for byte. The test really checks the copier and the save path, and the dialog is only along for the ride. With the save copy being reworked in other files, this test would need to track that API even though nothing in it is about the dialog.

I am dropping the test instead of rewriting it around a stub SwingWorker. The remaining button-based test already shows the dialog driving a worker, so a stub "closes when done" case would add little for now. With the test gone, the @TempDir Path field and the imports only it used become dead: assertArrayEquals, assertFalse, assertNull, File, Files, Path, Random and TempDir. I remove them and keep assertTrue, the AWT and Swing imports, Timeout and the findButton helper. I still need to check whether byte-exact copying of a large file is covered wherever the copy logic ends up, and add a test there if not. The remaining test should compile cleanly and still run within the class-level @Timeout(20).